All NodeCache instances share one expiry clock, but each keeps its own map. When one instance hits expiry and clears its map, the other instances keep serving stale entries, possibly for a long time. Every instance should flush its own entries once its own 600000 ms validity window has passed.

CACHE_EXPIRY is static, and each instance owns its own CACHE map. cacheValid compares the current time against that shared value. On expiry it resets the window and clears only the calling instance's map. The doc comment promises that other instances clear on their own next access, but that is probably untrue. Once one instance has pushed the shared expiry forward, the others see a valid window and keep their old entries. If a busy instance always reaches expiry first, a quiet instance may never flush at all. The cause is that the expiry state lives on the class while the data it guards lives on the instance.

The simplest fix is to make CACHE_EXPIRY an instance field and correct both comments. I could instead make the map static too, but a static field cannot use the type parameter T, so that would not compile. I should check whether anything else reads the static field, and whether cacheValid's check-and-reset sequence needs to stay consistent under concurrent access. A test should build two instances, let one reach expiry and refresh, then confirm that the other still drops its entries once its own window passes. That probably means controlling time or injecting a clock.